A platform key passed to BQLive.thirdPartyInit that contains characters such as '+', '&' or '=' does not reach the server intact. The platform token request carries a corrupted or truncated n_key, and the grant fails. Any key value should arrive exactly as given.

The token request to "token/platform" puts n_key in the query string. It is probably joined in raw, without encoding. A '+' then decodes as a space, an '&' splits the value into a separate parameter, and an '=' breaks the key/value split on the server side. The existing test uses the plain key "nkey", so it cannot show any of this. The correct fix is to percent-encode every query value where the request URL is built, not to escape n_key alone in thirdPartyInit. Other parameters, such as app_id, can hit the same problem.

In the test I give the stub and thirdPartyInit the same key, "n+k&e=y". That value contains all three troublesome characters at once. The test then asserts that the decoded n_key on the first recorded request equals that exact string. I still need to check two things: that the test's params helper and the stub both decode their input correctly, and that the stub's own key comparison still matches.